The splash screen and the main screen pass the hot-launch signal through an event bus that they reach by unclear names: c_2.c().f to post, and j_2 handlers on MainActivity. Nobody can read or maintain that. Both screens should use the standard EventBus API under its real names. Behaviour must stay the same.

Today HomeSplashActivity.goToMainActivity posts a HotSetUpToFront through c_2.c().f, but only when hotLaunch is true and adMaxCount <= 1. MainActivity registers with c_2.c().j(this) in initView, unregisters with c_2.c().l(this) in onDestroy, and marks its handlers with j_2 while already importing ThreadMode from org.greenrobot.eventbus. That import suggests these calls are EventBus under other names, so I'm replacing them with EventBus.getDefault().post, register and unregister and the Subscribe annotation. I'm not adding a wrapper around the bus.

The condition and its place before super.goToMainActivity() stay the same, so the event is still posted before the main screen is reached. MainActivity also has to change, and its stray e_2.k1 toast becomes ToastUtils.showToast. A test should check three things: a hot launch with adMaxCount <= 1 reaches onHotSetUpToFront, a cold launch does not, and register and unregister stay paired.